The Moshi JSON adapters in the network response package depend on Kotlin's internal kotlin.collections.EmptySet to pass "no qualifier annotations" to moshi.adapter. They should use plain Java or Moshi APIs instead, so that they no longer depend on Kotlin-internal classes.

Right now the PickupPlaceResponseJsonAdapter constructor asks Moshi for an int adapter ("placeId") and a String adapter ("placeName"). Each call passes EmptySet.INSTANCE, cast to Set, as the annotations argument. That singleton is an internal implementation class of the Kotlin standard library, not a public API. Java code that reaches into it is fragile. The fix is Collections.emptySet(), which means the same thing to Moshi (an empty qualifier set) and needs only java.util. So the kotlin.collections.EmptySet import can go. The Integer.TYPE and String.class arguments and the property names stay exactly as they are.

The same pattern runs through the sibling adapters. SeatingPlanNetworkEntityJsonAdapter and the booking and payment adapters also build list types through unclear helpers (g.x.t.a, TypeUtils). Moshi's Types.newParameterizedType is the public equivalent, so I'll switch those as well. I'll also move the Intrinsics null-parameter calls to checkNotNullParameter, with the throw null still after them.

A test should show that each adapter still round-trips its JSON, with the same keys and the same required-field errors.